When reading a response body fails partway, the request still completes successfully with a status code but no body. Callers then treat a broken response as an empty one. A body read failure should instead be reported as a communication error through the normal rejection path.

Right now, in DefaultTransportProvider, when responseBody.string() throws, I log "Failed to read body" and fall through with body still null. The code then carries on to complete the result with the status and no body, and the comment above the read even says so. That hides a truncated or failed read from callers, who probably can't tell it apart from a real empty body. The fix is in the catch block. I build an AuthenticationErrorImpl with AuthenticationErrorCode.Communication and the exception's message, post result.reject(error) to mainHandler, and return early so the success path never runs.

Posting to mainHandler is probably how the success path settles the result too, so callers keep getting callbacks on the same thread. The early return still runs the finally, so responseBody.close() keeps releasing the connection. e.getMessage() may be null, so the error needs to cope with that. I'll update the comment to match. A test should make the body read throw and check two things: the promise rejects with a Communication error, and it never resolves.